When a user attaches several images to a new or edited post and saves, the post is sometimes submitted before every image has finished uploading, or it is never submitted at all. What is wanted is that the add or modify request goes out exactly once, only after every selected image has returned its URL, and that it includes all of those URLs. This must also hold when the user saves a second time.

Right now each image upload calls uploadSuccess with a position, and the code submits when position equals imgAmount - 1. That assumes the callback for the last index arrives last. Uploads run independently, though, so they can finish in any order. If index imgAmount - 1 comes back early, modifySd or the add call goes out with only part of the URLs. The callbacks after it keep appending to imgUrl but never trigger anything. imgUrl is also never cleared between saves, so a second save would carry over URLs from the first. The field comment even describes the index comparison.

I'll count completions instead of trusting the index. imgPosition already exists and looks unused for this, so I'll increment it on each callback and submit when it reaches imgAmount. Since the count goes up by one per callback, equality can only be met once per save. I also need to reset imgPosition to 0 and imgUrl to empty in the same place imgAmount is reset at save time. The URLs still join in arrival order, not selection order; I'll leave that alone, but it is worth a look if order matters. A failed upload probably never reaches uploadSuccess, so the count would stall; that path needs a separate check. A test should fire the callbacks out of order and confirm a single submit with all URLs and no trailing comma, then save again and confirm no carry-over.